Opening the home screen (the tab shell) does nothing beyond building the tabs. On a risky phone, such as a rooted one or an emulator, no root warning appears, and pending notices only show if something else asks for them. The home screen should warn on a risky phone and show the newest notice the user has not yet confirmed.

Right now HomeActivity.onCreate only puts a FrameLayout with id fl_main on screen and builds the AppShellView from tab_config.json. Nothing on the main screen starts the root check or asks for notices. Because no screen triggers either job, a user on an emulated or rooted phone never sees the warning. Notices only appear when some other code calls NoticePresenter.loadNotices. I want both to hang off the home screen. I'll call RootWarningController.start with a set holding HomeActivity's class name, before the content is built. The controller is meant to run once a process, so recreating the activity shouldn't stack dialogs. After the shell exists I'll call new NoticePresenter(this).loadNotices() so the newest unconfirmed notice opens.

Tests should pin both behaviours down by building HomeActivity itself. The notice test should expect UserTipsActivity for the unconfirmed notice, not the confirmed older one. The root test should use an emulator fingerprint and expect a showing dialog with the reminder checkbox. Since the controller's started flag lasts for the whole process, that test has to reset the flag first.